After a user confirms the security reminder and the tabs open, an inactivity period can still log them out behind their back. Once the reminder is confirmed, nobody should be logged out by it, and its dismissal should not touch views from a background thread.

Today LoginActivity starts timeoutThread to watch for inactivity while the security reminder is up. Every 30 seconds it checks whether lastUserActivity is before the cutoff. If it is, it sets extendedInactivityPeriod and calls dismissSecurityReminderDialog directly from the watcher thread, and that logs the user out. Nothing stops the thread when startTabActivity runs or when the screen is destroyed. So after a confirmed reminder and a successful login, the watcher's next check can still fire and log the session out. The same call path also touches dialog views and activity fields off the UI thread.

I'll interrupt and null timeoutThread at the start of startTabActivity, and interrupt it in onDestroy too. Its pending sleep then throws and the loop ends. The inactivity branch should post dismissSecurityReminderDialog through runOnUiThread. The reset path's comment no longer holds once the watcher stops calling it itself, so it needs rewording. The test logs in, marks the user inactive, idles past the watcher's next 30-second check, and asserts the user is still logged in.